After a successful pay login or registration, the login preferences ("com.torsaria.login") store the account password next to the username. Only the username should be remembered, and a password left there by an earlier login should be cleared. The wallet test should confirm this.

On login success, LoginTask writes last_paylogin_username, last_paylogin_password, last_paylogin_udid and floatWindow in one editor commit. The password slot is filled from payInfo.getEmail(), so whatever that returns ends up in plain preferences. I want the username and udid to stay. For the password, I remove the key instead of writing an empty string or simply skipping the put. Skipping would leave a value saved by an earlier login in place. An empty string would still leave the key present. A remove clears any old value, and a later getString with a null default returns null. Anything that still reads last_paylogin_password probably needs a look so it copes with a missing value.

WalletTest already registers player01 through the UI and checks PayConnect.PAY_NAME. Right after that, I read the same preferences file from host.main. I assert that last_paylogin_username is "player01" and that getString for last_paylogin_password with a null default is null. Asserting null rather than empty pins down that the key is gone, not blanked.